The modify dialog opened from the stationary charge list does not come up at the right size. The caller passes a screen-derived value through the builder's type, but the dialog treats it as a dialog type instead of a width. A non-zero value should set the dialog's width, so the dialog fits the screen.

Right now StationaryModifyDialog.initData checks builder.getType(). When the value is non-zero it calls setDialogType with it, and 0 leaves the base dialog alone. The list activity is switching to feed this builder from ScreenUtil.getScreenWidth, so the number that arrives is a pixel width, not a type code. Passing that to setDialogType is the wrong call. I'll route the non-zero value to setDialogWidth on BaseDialogFragment and reword the comment to say the value becomes the width. I'm keeping the 0 check so that a 0 still means "use the base default." Renaming setType on the builder would spread into other callers, so I'm leaving the name as it is, even though it now carries a width. I'm also importing clickNoRepeat for this dialog's click handlers, the same way the other partake dialogs do.

I still need to confirm that setDialogWidth exists on BaseDialogFragment and expects pixels. I also need to check the other callers of StationaryModifyDialogBuilder.setType, since any of them still passing a small type code would end up with a tiny width. A test should open the dialog from the list's modify action and check that its window width matches the screen width. A second check should confirm that a type of 0 leaves the default layout unchanged.